The audio recording screen still builds on the older base activity. It uses helpers and skin types with one-letter names, so nobody can tell what they do without opening them. Other screens are moving to the shared fragment-based activity and to readable dialog, date and skin types. This screen should move with them. Its behaviour must not change: the delete-recording and discard-recording confirmations work as before, and the child skin still restyles the header. Otherwise one screen keeps the old base alive, and anyone reading it has to decode names like `g.b` and `c`.

Today `AudioRecordAct` extends `BaseAppActivity`. Both of its confirmation prompts go through `g.b` with an anonymous `b` listener. One is the "确认删除文件吗？" prompt in the delete handler, reached only when `audioPath` is non-empty; otherwise it shows "请先录音哦！". The other is the "确认要放弃录音吗？" prompt in `goBack`, which calls `finish()` in `onSure`. The skin hook is `setRoleSkin(c skinType, com.elbevik.app.sst.common.d.a_2 skin)`. It switches on the skin type, and only `SKIEN_TYPE_CHILD` restyles the header. What `g`, `b`, `c` and `a_2` stand for is unclear from their names, and that is the main reason to replace them.

The screens changing alongside this one, such as the vacate, class-photo and dream-edit screens, now extend `BaseAppFragmentActivity`. They show dialogs through `DialogUtil.doubleButtonDialog` with an `OnDialogListener`, and their skin code imports `SkinType` and `SkinResources`. I want to move this activity onto the same base instead of keeping a compatibility shim. Mixing the two bases would keep the old one around for a single screen. Once the superclass changes, `setRoleSkin` has to take `SkinType` and `SkinResources`, or its `@Override` will probably no longer match the base's declaration. The switch still relies on `SKIEN_TYPE_CHILD`, so I need to confirm `SkinType` defines that constant under that spelling.

The dialog calls keep the same arguments: context, title "提示：" and message. Only the helper and listener names change, so `onSure` still deletes the file in one case and finishes the activity in the other. I also need to confirm that `doubleButtonDialog` is the two-button variant the old `g.b` was, so the cancel path stays a no-op. I am also replacing the import of the date helper `r` with `DateUtils`. I still have to find every `r.` call in the body, probably the recording-time formatting, and map each one to the matching `DateUtils` method. The vacate screen, for example, maps `r.a(pattern)` to `DateUtils.formatNow(pattern)`. I should also check what the remaining `d`, `p`, `a_2` and `e` imports from the common package are used for, and whether the new base still provides `showToast` and the xutils `@ContentView`/`@ViewInject` injection.

A test should pin down the following. Delete with no recording shows the toast and no dialog. Confirming delete removes the file at `audioPath`. Cancelling either dialog leaves the state and the file untouched. Confirming the discard prompt finishes the activity. Under the child skin the header is restyled, and under other skins it is left alone.